Several parameter names in the meter-reading screens say the wrong thing. `openScan` calls its argument a result code when it is a request code. `search` names its three strings `tableNum`, `tableName` and `tabTypeCode` in an order that probably doesn't match what is actually sent. Rename them to say what they carry, so callers stop passing values in the wrong slot. Behaviour must not change.

In this activity, `openScan(int resultCode)` passes its argument straight to `startActivityForResult` as the request code. A comment explains that the value has to match the check in `onActivityResult`. The name is simply wrong, so I'll call it `requestCode` and shorten the comment. `search` forwards its three strings to `TwApiService.searchTable` in the same positions. The names `tableNum, tableName, tabTypeCode` suggest the number comes first. Judging by the values actually being sent, the first slot is probably a type id, then the number, then the name. I'll rename them to `typeID, num, name` and keep the order, so no call changes.

I'm renaming rather than reordering because reordering would silently change what reaches the server. Parameter names in Java don't affect overriding, so the contract interface still compiles either way. I'll still look at its declaration and at the presenter's call to `search`, to confirm the argument order really is type, number, name. This is the same tidy-up as the `TableRoom` renames (`date`, `lastListDate`, `mThisTime`). A test only needs to pin down that `searchTable` receives the three values in unchanged positions and that the scan request code still matches.